The user tip history screen still runs on the older tip adapter and its own data shapes. It should show a user's tips through the shared tip history adapter. Rows need the tipping user's display name resolved with a context. Empty and partial pages must keep behaving as before.

TipHistoryAdapter2 currently passes its view holder type, TipHistoryViewHolder, as the type parameter of BaseListAdapter. The other side of the move treats this adapter as a list of tip items. TipUserHistoryActivity calls updateItems(tips, meta) with the Tips value, so the generic argument has to be the item type, TipHistory. Row binding also calls item.getDisplayName(). The name really belongs to the user on the item, and resolving it needs a Context. So the label comes from item.user.getDisplayName(context) instead.

I keep the view holder class as it is and only change the generic. That is less work than keeping TipUserHistoryAdapter alive beside a second adapter. In the activity, meta and tips can now be null. The empty-state check has to handle that with safe calls, and the empty text should still appear only on the first page, or when no page number comes back. I still need to confirm that BaseListAdapter and TipHistory's user exist with these signatures. A test should check the label text for a known user and check empty-state visibility on first and later pages.